The notification inbox test in HomeJobsTest reads its rows by forcing the RecyclerView through a hand-sized measure and layout, then taking whatever child view sits at index 0. This ties the test to a made-up screen size and to child ordering rather than adapter position. Rows should be read by adapter position once the list has actually laid them out, the same way the booking and account tests already read theirs.

Right now the inbox check calls list.measure with exact 480 by 800 specs and list.layout(0, 0, 480, 800) twice: once before reading the first notification's title, message and date, and again after pause and resume before checking "Weekend offer". It then uses list.getChildAt(0). That index is a child index, not an adapter position, so it only matches position 0 because nothing is scrolled. BookingJobsTest and AccountJobsTest each carry a private row(RecyclerView, int) that scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. I want the same behaviour here.

I won't paste a third copy. I'll move row into AppHost as a public static helper, since all three tests extend AppHost. That also needs the RecyclerView import in AppHost. Then I delete the two private copies and point the HomeJobsTest lookups at row(list, 0), and the manual measure and layout go away. The item-count assertions stay as they are. The test should still pin down that the first row shows "Booking confirmed", "Your cab is booked" and today's date. After one item is removed and the activity is paused and resumed, the remaining row should read "Weekend offer".